The shared base class for the Robolectric alarm tests is too thin for the tests we want next. Covering the warntag screen, the plugin methods the web side calls, and each task class needs more from it. Those tests have to start the main activity from a specific intent and reach its controller. They have to listen for alarmTriggered events from the web side, build a pending-alarm payload with a sound that can play, and start the pager tone. Today every test builds these by hand. Also, overlay and screen-guard state can leak from one test into the next.

Right now AlarmTestBase.startMain() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It keeps the controller in a field but never exposes it. The teardown pauses, stops and destroys main, stops the audio, resets the native-UI visibility flags and stops the server. AlarmScreenTest builds its own payload inline. It registers a ShadowMediaPlayer media info for a local sound URL and adds a created_at taken from Instant.now(). Each new test class (TaskTest, PluginTest, more screen tests) would copy that setup.

I'll turn startMain() into a thin wrapper around a new startMain(Intent). The no-argument form passes an explicit Intent for MainActivity, so tests can launch with extras or actions. A main() accessor hands back the ActivityController, which lets tests drive lifecycle transitions themselves. listen() calls the bridge's addListener on AlarmBridge for alarmTriggered and collects every result into a list. It idles the main looper once so registration completes. Tests then read the list as events arrive.

alarmJson(id, extraFields) builds the standard payload. The sound URL is unique per id, so parallel ids in one test don't clash. It registers 60000 ms of media info for that URL and stamps created_at with the current time as an Instant. extraFields is spliced raw inside the einsatz object, so callers must supply a leading comma. ring(id) pulls that soundUrl back out and starts AlarmAudioPlayer.play for the id, the same way the poll service does, then idles the looper.

Teardown must also clear the new global state these tests touch. TaskTest shows the overlay through DeferredTask, and some paths start the screen guard. Both are probably static, so I call AlarmOverlayHelper.removeOverlayNow() and AlarmScreenGuard.stopWatching() after the audio and flag reset. That way a showing overlay can't make isShowing() true in a later test. AlarmScreenTest switches to alarmJson and drops its own ShadowMediaPlayer/Instant imports. Its existing asserts on title, address and city should still hold with the extra fields passed through.